The two activation error callbacks in TuyaBindOperator, one for the network pairing listener and one for the camera QR-code pairing flow, name their parameters "s" and "s1". Anyone reading the bind-error handling or the log statements has to guess which value is the error code and which is the message. The parameters should carry descriptive names, and behaviour must not change.

Both onError overrides take two strings from the Tuya SDK. The code already treats the first as the error code: it passes it to TuyaErrorUtils.toErrorCode and, in the first callback, logs it after "errorCode=". It treats the second as the message: it logs it as "errorMsg" and passes it to onBindError as the message argument. The names "s" and "s1" hide that, so the mapping into TuyaErrorUtils.getErrorId and onBindError is easy to misread, and someone could swap them. I'll rename them errorCode and errorMsg, which matches how the log text already labels them. Renaming the parameters of an overridden method is purely local in Java, since the override contract only depends on types and order. So neither the ITuyaSmartActivatorListener implementation nor the QR listener needs anything else changed.

I'll leave the call order and arguments exactly as they are: toErrorCode(errorCode), then getErrorId(errorCode, errorMsg), then onBindError(code, errorMsg, desc). The log strings, including the "CameraQrScanAvtivity" tag with its existing spelling, stay as they are, so log output is unchanged. Nothing else in the file should need to change. There is no behaviour to test beyond making sure it compiles and that an injected SDK error still reaches onBindError with the same code, message and description as before.